LessonListActivity does not build. It declares two properties named `binding`: the private lazily inflated one and the override, whose getter returns `binding`, which is itself. The activity should hand its base class the single `AdManagerProvider` binding, inflated lazily once, so the lesson list screen compiles and opens.

The class holds a private `binding` delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` that calls `AdManagerProvider.inflate(layoutInflater)`. It also has `override val binding` with a getter that returns `binding`. Two members with the same name in one class are a conflicting declaration. Even if that were resolved, the getter would name itself and recurse without end. The smallest fix is to give the lazy backing property its own name, `bindingLazy`, and have the override's getter return it.

I could instead put the lazy delegate directly on the override. I keep the separate backing property and explicit getter so the override stays a plain accessor, and I leave the synchronized lazy and the inflate call as they are. The binding must still not be read before `layoutInflater` is usable.

I am also adding the `AppGlobals` import here, as in the sibling activity and fragment. Nothing in the lines I touch uses it yet, so it needs a check that it does not trigger an unused-import warning.

A test should confirm two things: the activity builds and starts, and repeated reads of `binding` return the same inflated instance.